The position evaluator has fallen out of step with the current Move and cube classes. Its best-move list fills each entry's move through an unclear int_() call instead of holding a real Move of its own. Each recorded candidate should be an independent Move, so later reuse of the candidate list cannot alter the ranking. The cube evaluation field should use the current cube type.

When a candidate makes the top of the list, the code in TachiAIPosEvaluator either builds a new MoveEntry or reuses an existing one (check). In both branches it sets curr.move from moveList.elementAt(ii).int_(). It is unclear what int_() returns, and it does not match how the rest of the code now copies moves. HumanPlayer already copies with a cast of clone() where it used copy(). The evaluation beside it is cloned because evalResult is reused for every candidate. The move should get the same treatment, so I'll cast the result of clone() back to Move in both branches. Keeping a bare reference would probably be fragile if the list's moves are ever changed or reused.

I'll check that MoveEntry.move is declared as a Move and that Move.clone() is reachable here. The cubeEvaluator field keeps its name but takes the current cube type, so its assignment and every call on it also need a look. A test should run an evaluation and confirm that each best entry holds a move equal to its candidate but not the same instance, and that changing the candidate list afterwards leaves the entries unchanged.